The favourites record uses field names that don't say what they hold. The field with the poster image is called `thumbnailUrl`, and the VIP flag is called `visited`. That makes every caller easy to misread and easy to get wrong. Each field should be named after the column it is stored in. Behaviour and the saved data must stay the same.

In `FavoriteAdapter`, the thumbnail URL is the configured `mapvr_image_url_prefix` plus `item.thumbnailUrl`, which is really the poster path. The VIP badge is hidden for VIP users. For everyone else it shows when `item.visited` is true, and that field actually holds the spot's vip flag. The code works, but the badge condition reads as "visited" while the comment above it talks about VIP. That mismatch is exactly the confusion I want gone. Once the entity's fields are named after their columns, the adapter should read `item.poster` and `item.vip`. What it displays does not change.

The rename has to cover every place the entity is touched: the DAO's bind and read code, the favourites fragment that copies fields into a `ScenicSpot`, and the panorama activity that builds a favourite. I still need to search for other callers. The latitude and longitude fields are written into each other's columns. I leave that crossing alone, because changing just one side would swap stored coordinates. A test should check that a saved favourite reads back with every field intact, coordinates included. It should also check that the badge shows only for a VIP item when the user is not VIP.